The pinned-app card and its skeleton placeholder still get their 12-radius corner shape and their background from opaque helpers (z.e_2.a, androidx.compose.foundation.a_2.a). Their intent cannot be read from the names. Both should use the standard Compose rounded-corner shape and background modifier, so the code is readable and matches the other card screens being moved over the same way.

Today `cornerShape` in PinnedAppKt is a `z.d_2` built by `z.e_2.a(12)`. The doc comment says this shape is shared by the menu tile's card and the skeleton placeholder, so both draw with the same 12 corner radius. Further down, the skeleton's Box gets its fill from `androidx.compose.foundation.a_2.a(...)`. That call wraps the graphics-layer modifier that takes `cornerShape` and the breathing alpha slot, and passes it `x0.s_2.c` and `x0.o_2.a`. Neither name says what it does. Other card code is being switched to the same pair: `RoundedCornerShapeKt.RoundedCornerShape` / `getCircleShape` for shapes and `BackgroundKt.background` for fills. So I am changing this file to match rather than keeping a local alias.

I type the field as `RoundedCornerShape` and build it with `RoundedCornerShape(12)`, which keeps the radius at 12. I swap only the background call and leave its arguments as they are. The `graphics.a_2.b` call with `124927` stays untouched. Callers that read `cornerShape` as `z.d_2` may need a look. A check should confirm the card and the skeleton still render with identical 12-radius corners and the same fill.